The Wi-Fi-over-BLE pairing controller no longer fits the contract the connect manager uses to drive a device task. Its entry points, callbacks and helper calls use older names and signatures, such as sendDps5, connectDevice4, resetFactory3 and a connect callback that takes no address and a string error code. Its commands are also built wrongly: the command code is overwritten by the sequence number. The controller should again be a working device task that the manager can start, cancel, query and control. It should send DP, time, config and ack commands with the right code and sequence.

Right now the controller overrides methods such as sendDps5, connectDevice4, resetFactory3, resetFactory4, readRssi4, checkConfigSuccess, isConnecting, onStop, notifyDeviceInfo and getLastSuccessTime. The connect manager now drives every device task through one controller contract, with names like startTask, sendDps, removeDevice, isPaired, isInConfig, cancel, getDpResponseBean, bindPairInfo and getLastActiveTime. So this class has to present those names for the manager to treat it like the other tasks. Each body stays as it is under the new name. For example, isInConfig still means connecting or registered, and isPaired still checks for success plus a live connection.

The real defect is in how every command is built. Each builder chain calls setCode with the protocol code, such as 2, 35, 5, 6, 3, 32786, 32785, 33, 34 or the ack code. A few calls later it calls setCode(nextSequence()) again, so the sequence number replaces the code. The first setSeq(0) or setSeq(seqNo) was meant as the reply serial. The builder's vocabulary is setSn for the serial, setData for the body and setSequence for the running counter. I use setSequence for nextSequence() so the code survives, and setSn for the serial. This has to be done at every call site, including sendBoolCommand, the time replies, the config request and ack, init, unbind and reset.

sendDps also builds the wrong payload. It only goes ahead when the key and iv fields are present, and then passes the DP ids through CryptoUtil.encrypt. What the device expects is the DP list itself. So the guard becomes ids, types and values being non-null with at least one id, and the body comes from CryptoUtil.buildDpsPayload. Other helpers get the same treatment. The time and config bodies are joined with ByteCipher.concat, and the time suffix is taken from KeyProvider.getKey through HexUtils2.hexToBytes. The string bodies go through HexUtils2.toBytes, which probably just converts text to bytes. I'll confirm that before relying on it.

The connect callback now passes the address and an int code. onConnectSuccess(String address) keeps the same behaviour. onConnectFailure(String address, int code, String msg) has to map the int through ErrorCodes.getCode before calling notifyConfigError, because that method still takes the string form. The ErrorCodes lookups become getCode, getMessage and getName. The connector accessor is now getClient() for disconnect and readRssi. The DP cache is driven through reset, send and getDpResponseBean. The business calls become checkToken and reportDeviceActivated.

Some edge cases need checking. cancel() still calls super.onStop() and then reports code 113. I leave that as is, but I want to be sure the base class still exposes onStop. bindPairInfo matches the interface by type, but the parameter names are in a different order from the interface's, and my body forwards key, type and uuid to setDeviceInfo in its own order. The caller's argument order needs a look so the key and address end up where they belong. unbind and onReset need to stay reachable under the contract the manager uses.

A test should pin the built commands. Each command should carry its intended code, for example 2 for DPs and 32785 or 32786 for time replies. The sequence should be the value from nextSequence, and sn should be 0 or the echoed seqNo. sendDps should refuse a payload with no ids or with missing types or values. A connect failure with an int code should reach notifyConfigError as the mapped string code.